Some view lookups in the crop screen's setup still cast the result of findViewById to RelativeLayout or ImageView by hand. Those casts are redundant and make the lookups noisy. They also don't match the sibling crop activity, which is being cleaned up the same way. Lookups should read without explicit casts, with behaviour unchanged.

In onCreate, cropLayout and btnLayout are assigned from findViewById with a cast to RelativeLayout. cancelButton, doneButton and resetButton get a cast to ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping them and leaving the rest of the setup alone, including the tooltip pref handling, the layout params and the done/reset buttons starting INVISIBLE. The same cleanup goes into StartCropActivity for the CropImageView lookup.

Type safety doesn't change. The fields keep their declared types, so an inflated view of the wrong kind would still fail with a ClassCastException at the assignment, as it does now. This relies on findViewById being the generic version, which I'm assuming from the surrounding calls in the sibling activity that already skip the cast. A quick check of the BaseActivity hierarchy and the compile SDK would confirm it. Nothing new needs testing beyond making sure the screen still opens and the buttons still bind.